The ACDC SDK builds and checks its ACDCReason result codes as bare integers (1042, 1012, 1037, 1002, 4000 and others) scattered across the connection code. Nobody can tell what a code means without hunting down other uses, and the same value is repeated in many places where it can drift. Every result code should have a single, named, shared definition that all call sites use, with no change to the values.

Right now, when BluetoothSocketWrapper fails it returns ACDCReason with a literal resultCode. It uses 1042 when the initial connection times out, 1012 when connect throws an IOException, and 1037 when the socket was already disposed before it could connect. Other classes compare against literals too. SocketConnectionSuccessHandler, ConnectSocketStep, ConnectionEventCollector and the startAttempt/reportConnecting helpers all test `resultCode == 1002` to detect an uncertain OS connection event, and 4000/4001 mark the no-lease and not-allowed skips. Only a nearby comment says what 1002 means. I'll add an `ACDCResultCode` holder of named constants in the api package, next to ACDCReason. Each literal becomes a reference such as BLUETOOTH_SOCKET_FAILED_TO_CONNECT_DUE_TO_TIMEOUT, BLUETOOTH_SOCKET_FAILED_TO_CONNECT or OS_POTENTIAL_BTC_CONNECTION_EVENT.

The constants have to keep the exact integer values so analytics and any consumers comparing codes see no difference. That means plain Int constants rather than an enum, which would change ACDCReason's field type and break callers. The rest of this file stays as it is: the messages, the ACDCReasonType and the timeout handling. Besides this file, LinkedDeviceImpl (1000), LinkConnectionJob (1, 2, 1014, 1015) and LinkConnectionJobV2 (1016, 1041) need the same swap and the import. Other modules probably contain more literals, so I should still grep for them. A test should pin each constant to its old numeric value. It should also confirm that the timeout, IOException and already-closed paths still report 1042, 1012 and 1037.